The bridge-handler tests carry catalogue codes in their method names and class comment: b1_ through b12_, and "B1–B12" in the KDoc. The sibling test suites do the same with A, U and L codes. These codes belong to some outside numbering scheme and tell a reader nothing. They also go stale as soon as a test is added, split or removed. Test names should describe only the behaviour they check, so that reports and the source read on their own. The test bodies and what they assert must stay exactly as they are.

BridgeHandlersTest drives each WVJBWebView bridge handler the way the page would, through a started MainActivity. Each test method is named with a prefix code followed by a description, for example b1_setValueAndValueGet, b5_refreshFinishBackAndExit and b12_showAndCloseAgreement. The class KDoc says it covers "the bridge handlers B1–B12". The descriptive half of every name already says what the test exercises. The prefix adds only a position in a list that exists outside this file.

That list is the problem. The codes couple the test names to a numbering that nothing in the code enforces, and it is easy to let them drift. If a handler gets a new test, one has to invent b13 or renumber. If a test is split, the codes stop being unique or sequential. The KDoc's "B1–B12" range would silently become wrong. The same pattern shows up in AppStartTest (a1_…a10_, "A1-A3, A6-A11"), StartRulesTest (u1_…u6_, "U1-U6") and DownloadTest, which puts "L1:", "L2:" and "L3:" at the start of its doc comments. Those gaps in the A series (no A4 or A5) show the numbering is already incomplete. So I want to clean all of them up together rather than leave one suite with codes.

One option is to keep the codes and move them into comments. That still leaves a reference that can rot, and nobody reading a test report needs it. Another is to group tests with nested classes or a display-name annotation. That changes structure for no gain. Stripping the prefix and keeping the existing descriptive stem is the smallest edit, and the names are already camelCase descriptions that stand alone. For the KDoc, I drop the range and keep the sentence about driving handlers through MainActivity.

Edge cases: removing the prefix must not create a name clash inside a class. In AppStartTest there are two a1_ tests and two a3_ tests. Their stems (agreeSavesTheFlagAndLoadsThePage vs declineFinishesAndExits_agreedBeforeSkipsTheDialog, and initDataGetsUdiTokenAndRegistersTheDevice vs udiFailureToastsAndGetsNoToken) differ, so they stay distinct. In BridgeHandlersTest, the stems checkLogin and setValueAndValueGet read like handler names, but they are test methods on the test class, so they do not collide with anything the test calls. The call helper takes the handler name as a string. One thing still needs a look: any CI filter, run configuration or documentation that selects tests by the old method names, for example by a b-prefix pattern. That would need updating.

Nothing outside the test sources should change. The test bodies, assertions and helper functions such as call and json stay byte-for-byte the same. Only identifiers and comments move. Because JUnit discovers tests through @Test and not by name, renaming does not affect which tests run.

For verification, the test count per class should be unchanged: twelve in BridgeHandlersTest and the same numbers in the other suites. Every test should pass exactly as before. A quick search of the test sources for leftover b#_, a#_, u#_ or "L#:" patterns confirms nothing was missed.